The course customization test never exercises the attendee count. It submits an order without setting it, so a broken headcount field or stepper on the customization form would go unnoticed. The flow should enter a number of participants, step it up once, and confirm that the saved order records the final count.

Today the customization test fills in the teaching name, bank contact and contact phone, taps "下一步", checks the confirm page, and asserts the order's courseIds and projectName. It never touches the people_number field, so teachingNum in the classroom_custom_order record is not checked at all. I want the test to type "3" into people_number, tap the "+" control, and then assert that teachingNum is "4". That pins down both the typed value and the increment together. The open-class detail test will move the same way and tap "+" by its label instead of the tv_add id.

I tap by the visible "+" label rather than by a view id, which probably still needs a look to confirm the label is unique on this screen. The check after tapping stays on the stored order record rather than on the screen, because the saved value is what matters. Comparing it as the string "4" matches how the other fields are read.